MinIntOperator and the other two-argument function objects implement an unclear interface, jp0, through a method named h. Kotlin code cannot call them as ordinary two-argument functions. They should be usable wherever Kotlin expects a two-argument function, with their current behaviour unchanged.

MinIntOperator extends FunctionReferenceImpl, which models a Kotlin function reference. Here it is a reference to Math.min with arity 2, but it only implements the unclear jp0 interface and exposes its behaviour through h. Anything that treats it as a real Kotlin two-argument function would never reach that method. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is: cast both arguments to Number, truncate each with intValue, and return the boxed Math.min. I prefer this to adding a bridging adapter, because an adapter would leave two parallel function types in use.

The same switch has to happen in the sibling classes: MethodRef2, the composable lambdas, and the fields and constructor parameters typed jp0 in ContentInvoker and ProgressContent. Callers of .h on these objects probably need a look as well. A test should check that invoke(3.7, 5) returns 3, and that a non-Number argument still throws ClassCastException.